In the in-place PDF editor ("Firmar PDF"), an image picked from the gallery lands on the page at a fixed size. Users can select it and drag it around, but they cannot make it bigger or smaller. A signature or logo is often the wrong size for the spot it needs to fill, so this is a real gap. Selected items should show a visible handle that resizes them. There should also be a test proving the whole flow works end to end: pick an image, enlarge it, move it, save, and get a larger, relocated image in the saved PDF.

The screen already has a drag handler, PageDragLambda, with a resize mode. Nothing on the item exposes that mode, though. Each overlay item gets a body drag for moving, and the only gesture users can reach is that move. My plan is to give the selected item a small 16.dp square in its bottom-end corner, coloured with AppTheme.seedColor, whose pointerInput runs detectDragGestures with PageDragLambda(scale, overlaysRef, item). I will key that pointerInput on item.id and scale so it restarts when either changes. I am reusing the existing lambda instead of writing separate resize math, which keeps moving and resizing in one place. I show the handle only when item.id == selectedId, so unselected items stay clean and a tap is still what selects.

The test side is in EditorJobsTest. Today the helper that opens a tool loops over its picks inline, receiving each activity result and waiting for idle. I need to feed a picked image in the middle of a test, after clicking "Seleccionar imagen de la galería". So I will pull the body of that loop into a private pick(uri) and have the helper call picks.forEach(::pick). That leaves the existing tests' behaviour the same.

For the new test I open the signing editor on a one-page PDF, pick a 150×100 PNG, and wait up to 5 seconds until a node with content description "Guardar" is enabled, because the image loads asynchronously. The image lands in a 150×100 pt box at 70.88 pt. So a tap at (100,120) selects it, a drag from (212,78) to (312,28) should grab the corner handle and enlarge it, and a drag from (100,120) to (200,220) moves the body. These coordinates depend on the page's on-screen scale, so I pin the layout with @Config(qualifiers = "h1000dp"). Otherwise the default Robolectric screen height could shift where the page renders, and the taps would miss the handle.

The assertion reads the saved content stream and matches the first "a 0 0 d e f cm" transform. It checks that the width is over 150 and the height over 100, which means the resize happened. It also checks that both offsets exceed 100, which means the move happened. The box is included in the failure message so a miss is easy to diagnose. One edge case is the regex catching some other cm operator first; since the source page only holds text, the image's transform is probably the first match, but this is worth confirming against how the writer emits content.